MaintainFragment subscribes to EventBus when its view is created but unsubscribes only when the fragment is destroyed. If the view is torn down and recreated while the fragment survives, for example in a ViewPager or on the back stack, registration and events fall out of step with the view. The subscription should last exactly as long as the fragment's view.

Today `onViewCreated` calls `EventBus.getDefault().register(this)`, but `unregister` happens in `onDestroy`. A fragment can go through `onDestroyView` and later `onViewCreated` again without ever being destroyed. On the second `onViewCreated`, register is called on an instance that is still registered, which EventBus probably rejects. Between the two, `onRefreshData` can still be delivered after the view is gone. I'll move the unregister into `onDestroyView` so it mirrors the register. That is better than moving the register into `onCreate`, because the handler feeds address and product choices into the view. I'll also correct the comment that says where unregistering happens.

In the other fragments, async callbacks are moving from `requireView()` to `view?`, for the same reason: the view can be gone when a result arrives. This fragment's own callbacks still need a look for `requireView()` use. A test should recreate the view without destroying the fragment and check that it neither crashes nor handles events while it has no view.